The live chat factories declare their injected dependencies with the unclear type name `akxd`, which tells a reader nothing about what is passed in. The provider parameters and fields should use a readable provider type name throughout. Their behaviour stays unchanged.

ResponseHandlerProvider_Factory stores two providers, providerFactoryProvider and ioExecutorProvider, as fields typed `akxd`. Its private constructor takes the same type, and so does its static create method, which just forwards both values to that constructor. The name `akxd` is unclear, so the fields only read well because of their names. The same type runs through CommandDispatcherFactory_Factory, ChatSession, LiveChatModule_Factory, RepositoryModule_Factory and DispatcherModule_Factory. Renaming it in one file alone would leave the call sites mismatched, so every declaration moves to `Provider2` at once.

This is a type rename only. The field names, the argument order and the create-to-constructor forwarding stay as they are, and `akpm` stays as the implemented interface. I still need to check that `Provider2` keeps whatever contract `akxd` had and that callers of create compile. A test should confirm create still returns a factory holding the passed providers.